When a portfolio's fund-order grid holds exactly one row, choosing that entry in the spinner does not apply the row's values, such as its stock codes. Any non-empty grid should have its selected row applied, so single-row portfolios behave like multi-row ones.

In onItemSelected, the listener stores pos in page.selectedIndex. It then reads gridData[selectedIndex][PortfolioSubscribeView.groupStockIndex] only when gridData is non-null and its length is greater than 1. With a single row, that check fails, so the row's stock cell is never consulted and the earlier stockCodes stay in place. showSelectedPortfolio still runs either way. The threshold is off by one. What the code needs to know is whether any row exists, not whether more than one does. I'll change the length test to greater than 0 and update the comment to say "at least one row".

Indexing stays bounded as long as the spinner's positions match the grid's rows, which I believe holds but should confirm where the adapter is filled. The inner null/empty check on the stock cell keeps its current behaviour. A test should select position 0 on a one-row grid and assert that stockCodes comes from that row. Cases with an empty grid and a null grid should leave stockCodes untouched.